The delete-comment confirmation dialog hard-codes its title ("确定删除该评论？") and the message it sends on confirm (1115). The delete-course confirmation (DeleteTrainDialog) is the same dialog: same layout, same cancel and confirm behaviour. It differs only in title and message. So it is a near-duplicate class. We want one shared confirmation dialog that both can use, with the comment case behaving exactly as today. This cuts duplication in line with the other adapter and activity consolidation going on.

Right now DeleteCommentDialog inflates dialog_delete_train, sets tv_title to the fixed string "确定删除该评论？", and wires cancel and confirm. On confirm it dismisses and sends the empty message 1115 to the handler it was given. Only the text and the message number make it comment-specific. The layout it inflates is already the train one, which shows how close the two dialogs are.

I'll keep the public constructor (context, handler) so existing callers don't change. It will delegate to a protected constructor that also takes a title and a `what`, stored in mTitle and mWhat. onCreate sets the title from mTitle, and confirm sends mWhat. I'm making the extended constructor protected so the delete-course dialog can become a thin subclass passing its own title and message code. I'm not exposing a general-purpose public API. That matches how the neighbouring classes are being collapsed into subclasses with overridden fields. The other option is a new shared base class that both dialogs extend. It adds a file for no gain, since the comment dialog already is the general case.

DeleteTrainDialog then needs to become a subclass, and I still need to check what title and message number its callers expect. Its current values have to be copied exactly, or the course screens' handlers will stop reacting. A test should confirm that the two-argument constructor still shows "确定删除该评论？" and sends 1115 on confirm. It should also check that cancel sends nothing, and that a subclass's custom title and `what` come through.